In VideoActivity, the helpers getPlayUrl and getCoordinate each build their result in a local variable called `str`. That name says nothing about what the value holds, which makes these methods harder to read and their debug log lines harder to follow. I'd like each local renamed to describe its content: the resolved playback URL in one method, the formatted touch-coordinate text in the other. Behaviour, return values and log output must stay exactly as they are.

getPlayUrl starts with an empty string. When materialFileData is non-null, it fills that string from VideoUrlUtil, using getCachedVideoUrl for play mode 1 and getStreamVideoUrl for mode 2. Exceptions are logged and swallowed, so the empty string can still reach the caller. getCoordinate formats the four-element array as downX/downY/upX/upY text, but only when the array is non-null and has length 4; otherwise it returns an empty string. Both methods log "getPlayUrl=" or "getCoordinate=" followed by the value, then return it. The only problem is readability. `str` is used for two unrelated things, a URL and a coordinate description.

I'm naming the locals playUrl and coordinateText, because they match the method names and the log prefixes. Both are method-local, so nothing outside these two methods needs to change. I'm leaving the logic alone on purpose: the switch with no default, the empty-string fallback, the catch-all and the log format all stay as they are. That keeps this a pure rename. Existing tests, or a quick check, should confirm that mode 1, mode 2, an unknown mode, null input and a wrong-length coordinate array all return the same values as before.